The BLE connection screen no longer builds against the updated version of the shared commons and dialog library. Several helpers it relies on have been renamed or merged into overloads: the holder used to find the running device-list activity, the alert dialog's title and button setters, the toast helpers, and the time-interval check behind the Bluetooth-connect permission prompt. The screen should compile again and behave exactly as it does now. That covers the export result dialog, the PHY and MTU dialogs, the permission prompt with its 5-unit back-off, and the ad preload on the device list screen.

This activity still calls the previous library surface. It looks up the running BleDevicesActivity through ActivityHolder so it can call loadAd. It builds DefaultAlertDialog instances with setTitleText, setTitleRes, setPositiveButtonRes and setNegativeButtonRes. It shows toasts with ToastUtils.showText. It gates the BLUETOOTH_CONNECT request behind TimeIntervalUtils.isWithin(5, now, deniedTime). The library bump replaces these with unified names: AppHolder for the activity lookup, setTitle/setPositiveButton/setNegativeButton overloads that accept either a String or a resource id, ToastUtils.show for text, and TimeIntervalUtils.isWithinDays. The SPP connection screen, the TCP server screen and the SPP scan screen need the same treatment, so I am keeping the rename mechanical and consistent across them.

I could add local extension functions that keep the old names and forward to the new ones. That would shrink the edit, but it would leave two vocabularies in the codebase, and the other screens are already moving to the new calls directly. Calling the library's current API everywhere is simpler to maintain. I am not rewriting the dialogs or the permission flow. The titles, messages, button labels, the "立即授权" positive action, setCancelable(false) and the setSize/setContent layout parameters all stay as they are.

Overload resolution needs care where the old code relied on distinct method names. The first case is setTitle(R.string.request_mtu) next to setTitle("设置PHY"). The second is setPositiveButton(R.string.ok, null) in the export dialog, where passing a literal null as the listener could be ambiguous if the String and Int overloads take different listener types. R.string.ok is an Int, so resolution should pick the resource-id overload. The null listener must still compile and simply close the dialog, and I will confirm that when building. The trailing-lambda forms used in the PHY, MTU and deny buttons should bind to the Int overload in the same way.

The permission back-off needs the closest look. The old call was isWithin(5, …) and the new one is isWithinDays(5, …). The comment above it only speaks of "the interval isWithin checks for 5", so I need to confirm that the old unit really was days. If it was not, this rename quietly changes how long the app stays quiet after a denial. I will also update that comment so it names the new method. The stored key deny_connect_permission_time and the write in the deny handler stay unchanged. So does the guard that only runs on S and above and only when BLUETOOTH_CONNECT is missing.

The activity lookup still returns a nullable result and is still cast to BleDevicesActivity. I am keeping the null check so that loadAd is skipped when the list screen is not alive. I will probably need to check that AppHolder.getActivity takes a class name string the same way the old holder did. The catch branch in the export path now builds its message from two getString calls joined together and passes it to ToastUtils.show. I will make sure that resolves to the String overload rather than the Int one.

For verification, the first bar is that the module compiles. After that I will exercise each path by hand. A successful log export should show the "导出成功" dialog with its path, and a failed one the export_fail toast. I will check the PHY dialog's OK action and the MTU dialog with both empty and three-digit input. For the permission prompt I will try a stored denial timestamp inside the 5-day window, which should only toast, and one outside it, which should show the dialog, and confirm that pressing deny records the time. Finally I will open this screen while the device list is alive and check that its ad preload is triggered.